The job tests repeat the same three login steps over and over: type the mobile number, type the PIN, tap next. SessionTest and many other test classes spell this out by hand, and LoginTest and CardTest each keep their own private copy. One shared way to log in is wanted across the suite, so a change to the login flow means editing a single place.

Right now each test drives login itself. It runs "type mobileNumber …", "type pin …" and "tap next" through run and then reads the returned screen. SessionTest does this three times, once with Ana's number and twice with 600000002. LoginTest already has a private logIn that does exactly this. CardTest's private logIn also boots and then opens the card screen. AnaJobTestBase has a @Before method that is itself named logIn. I want one protected logIn(mobile, pin, then...) on JobTestBase. It returns the screen after "tap next", or, when follow-up commands are given, the screen after the last of them. That lets ProfileJobTest, PushJobTest and AccountsAndCardsJobTest keep their single chained call.

A shared helper on the base class clashes with the existing names. LoginTest's private copy has to go. CardTest's helper becomes openCard, and it appends the login screen to seen so its accumulated checks still see it. AnaJobTestBase's @Before becomes logInAsAna, because a no-argument logIn there would overload the helper and confuse things. The helper does not boot, so callers keep calling boot() first. In SessionTest the assertions stay the same: Home after login, the session surviving restart, logout reaching LoginActivity, and the expired token being renewed. I also reword the renewal comment so it only requires that both results come back after renewal.